The first-image loader's 10-second timeout fires on a background thread, yet the work it does (destroying loaders, resetting the loading state) belongs on the main thread. As a result, the timeout may fail or act unpredictably instead of cleaning up. Separately, the video query is sorted using a column from the image projection rather than the video one, so video ordering may be wrong. I want the timeout to clean up reliably and videos to be ordered by their own column.

Right now `FirstImageUtils` starts the image loader through the activity's support loader manager and then schedules a timeout with `new Timer().schedule(new TimerTask…)`. After 10 s, that task runs on the Timer's own thread. If loading is still in progress, it destroys both loaders, and either way it clears `loading`. Loader managers are meant to be driven from the main thread, so calling destroy from a Timer thread is probably what makes the timeout unreliable. Each call also creates a fresh `Timer` and its thread only to run one task.

Instead, I'll post the same runnable with a `Handler` on `Looper.getMainLooper()` using `postDelayed` with the same 10 * 1000 ms delay. The cleanup then runs on the thread that owns the loaders, and I can drop the `Timer`/`TimerTask` imports. I'm not reaching for another background executor, because the point is to stop touching loaders off the main thread. Once no other thread writes `loading`, the field comment that calls it volatile "because the timer thread writes it" becomes stale, so I'll trim it. I'll leave the field volatile.

The second problem is in `onCreateLoader` for the video loader. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `videoProjection` but builds the sort order from `imageProjection[2] + " DESC"`. It should use `videoProjection[2]` so the ordering column matches the projection and table being queried. A test should check two things: the timeout's destroy and reset run on the main looper, and the video CursorLoader's sort order is the video column descending.